The worker loops that migrate site members and directory persons each copy the loop variable into a second local (member2, person2) only to pass it into the background task. The extra names add noise and suggest the copy is needed for correctness when it probably is not. Remove the duplicates so each task uses the original loop variable, with no behaviour change.

In both loops the code takes the current element (member or person), copies it into member2 or person2, acquires a permit from the worker semaphore, and starts an IO task whose lambda calls migrateSiteMember or migrateDirectoryPerson with the copy. The copy looks like the usual workaround for lambdas needing an effectively final variable. But the loop variable is probably the variable of an enhanced for loop, which is fresh on each iteration and never reassigned here; the branches before the copy end in continue. So it can be captured directly, and each task still sees its own element.

I will delete both copies and pass member and person straight into the lambdas, leaving the permit handling, the cancellation check and the finally blocks alone. If either variable were reassigned later in its loop body, the compiler would reject the capture, so a clean build confirms the assumption. No new test is needed beyond the existing migration tests. Those should still show every member and person migrated exactly once and progress counted for each.